The alert confirmation binding in the databinding package does not work with the standard Android data binding runtime. It extends a base class with an unclear name and uses single-letter methods, so the framework cannot drive it through the usual entry points: setting a variable by id, invalidating all bindings, checking for pending work, or running the binding pass. We want this binding, and its sibling bindings, to build against the standard data binding base class and adapters and to behave like normal generated bindings. Then fragments can bind, rebind and refresh the confirmation screen in the usual way.

The confirmation binding maps six views from indices 0 to 5 of a bindings array. It holds a single dirty-flag long. In the constructor it sets the flags to 0x20 and asks for a rebind. Its comment says every mask in the binding pass includes bit 5, so the first pass writes all five properties. The class extends android.a.k, and the component type is android.a.d_2. The overrides are single-letter: d() for pending work, a(Object) for setting the variable, a(int, int) for field changes and c() for the binding pass, and the class calls f() to request a rebind. The view writes go through android.a.a.e.a and android.a.a.b_2.a. These names are unclear, and they do not match the methods the standard ViewDataBinding declares. The framework's own calls therefore never reach this logic.

The fix is to rename onto the real API rather than write an adapter layer. The logic already has the right shape: dirty bits, copy and clear under a lock, then masked writes. So a() on the bindings becomes mapBindings, a(root) becomes setRootTag, f() becomes requestRebind, d() becomes hasPendingBindings, and c() becomes executeBindings. The view writes become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. A shim class that keeps the old names would only hide the mismatch, and the sibling bindings in the package are moving the same way.

Some signatures do more than change name. The standard setVariable takes a variable id as well as the object. Today a(Object) casts whatever it gets to DeviceDetailDeviceAlertConfirmationViewModel. If it is called for a variable this layout does not declare, it would throw a ClassCastException. I want the method to return false unless the id equals BR.viewModel, and only then cast and set. That needs an import of com.welnevo.android.BR. I still need to check that BR is generated for the app and has a viewModel entry. onFieldChange also gains an Object parameter between the local field id and the field id. The switch on localFieldId does not need it, so the body stays as it is.

The base class also expects invalidateAll, which this binding lacks. I will have it set mDirtyFlags back to 0x20 under the same lock and call requestRebind, so that it matches the constructor. Because bit 5 is in every mask, a full invalidation rewrites the status text, message text, status icon, assigned user text and click listener. Assigning rather than OR-ing the flags matches the constructor, and it is harmless because 0x20 already covers every mask. setViewModel keeps its shape, with updateRegistration in place of a(0, …) and super.requestRebind in place of super.f(). The static bind(View, component) factory only needs its parameter type changed to DataBindingComponent. Its check on the layout tag stays.

Several sibling bindings need the same treatment: FragmentDeviceDetailsBinding, FragmentAlertDetailsBinding, FragmentSetupNodeBootingBinding and probably others in the package. Each will get its own invalidateAll that resets to its own initial bit. Any caller that uses the old single-letter methods on these classes will also need updating. I should search for those callers before building.

A test should bind the inflated layout, set a view model and execute pending bindings. It should then check that the status and message text, the drawable and the assigned user text come from the model. The comment says a null name or a null model reaches the view as is, with no placeholder, so the test should check that too. It should also assert that setVariable with an unrelated id returns false and leaves the model unchanged. Finally, it should check that invalidateAll makes hasPendingBindings return true, and that the next pass writes all the views again.